The audio player's skip back and skip forward buttons use their own hardcoded 15-second seek amounts. If the player's standard skip amount changes, these buttons can drift out of step with it. Both buttons should use the player's shared skip amounts, for the actual seek and for the position shown right away.

Right now `skipBackClicked` calls `PlayerStateHolder.seekBy(-15_000)` and then moves the shown position by `(-15_000L).toSecondsInt()`. `skipForwardClicked` does the same with `15_000`. The seek and the shown update are two separate literals in each function. Because of that, the actual seek and the value on screen can disagree if someone edits only one. The amounts can also differ from whatever `PlayerStateHolder` treats as its skip deltas. I am not editing any other file, so `SEEK_DELTA_SKIP_BACK` and `SEEK_DELTA_SKIP_FORWARD` probably already exist in `PlayerStateHolder`. I should still confirm they are there, that they are in milliseconds, and that their type works with both `seekBy` and `toSecondsInt`. The old shown-position code called `toSecondsInt` on a Long literal, so the constants probably need to be Long.

I will use the constants in both calls, and not add view-model-level values, so there is one source of truth. The rest stays the same. A null state or position stays null, and no clamping is applied, so the shown value can still go below zero or past the duration until the next timing update. The comment in `skipBackClicked` gives its example in 15-second terms, and that example only holds while the back constant has that value. A test should check that each click passes the shared delta to `seekBy`, that the shown position moves by that delta in seconds, and that a null position stays null.